The fire-and-forget coroutine launch helper is reached through `CoroutineLauncher`, the same holder that also creates state values. Every call site that starts a coroutine therefore depends on that holder, even though launching has nothing to do with state creation. Launching should be reachable on its own, with every call site behaving exactly as it does now.

In `DispatchingThunk`, one branch starts two coroutines through `CoroutineLauncher.launch`: a `PlayerCommandContinuation` in the view model's scope and a `ValueSource2` in the given scope. It then sets `shown` to false without waiting for either. Another branch launches a `PlaybackCoroutine` and then clears `shown` to null. Every call passes the scope, null, 0, the lambda and 3, which are probably the context, start mode and default mask. The same pattern appears in `SearchClearAction`, `PlayerActionTask`, `ScreenViewModel`, `SettingsScreenAction`, `ReportShownFunction` and others. `CoroutineLauncher` stays in use for `createState` and `stateOf`, so only the launch entry point moves.

I point every launch at `SuspendLambda2CallsKt.launch` and keep the argument list identical, so no call changes meaning. Kotlin callers such as `MapSource` call it as a top-level `launch`. I considered keeping a forwarding method on `CoroutineLauncher`, but that would leave two paths to the same behaviour. I still need to confirm that the new entry point treats the mask value 3 and the null context the same way the old one did, and to check the files I have not gone through. A test should pin down that each launch still returns at once, so that `shown` is updated straight after the calls in both branches.